Two problems show up on the Big Five reports. On "Referrals By Location", if a referral type is picked in the filter and the user backs out, then leaves the app and returns, the type shown in the filter does not reliably match what the report applies when the filter is confirmed. On "Average Referrals", when the server answers with an error, the loading indicator can stay up and no "unable to progress" message appears. The shown filter should always be the one applied, and a failed load should end on the unable-to-progress panel without a lingering loading dialog.

The report tests today open "Referrals By Location", pick a referral type, confirm, and check that the total row matches the Major referrals counted from the fixture data. Nothing exercises the activity being paused, stopped and resumed between picking a type and confirming it. Nothing forces the backend to fail for the reports opened from the main screen either, so the error path of CommonActivityBigFive goes untested. The shared test base is gaining helpers for these cases: leaveAndReturn drives the controller through pause, stop, restart and resume, serverFails points the API base URL at a failing path, assertUnableToProgress checks the no-content panel's text, and loadingShown checks for a visible dialog.

The filter bug probably comes from the screen keeping two copies of the chosen referral type, one for the text label and one for the request, and rebuilding or restoring them unevenly when it comes back to the foreground. The test I want is direct. Tap the first type, press ivBack, call leaveAndReturn, reopen the filter, and assert txtSelectedReferralType still reads "Major". Then confirm and wait until the table's "Total | n | 100%" row equals the count of type-1 referrals over every location. That ties the label to what the report actually applies, which is the promise a user relies on.

The existing Referrals By Location test also needs care. It leaves the date range at whatever default the screen sets. I plan to set txtStartSelectedTime to the first day of the month one year back and filter the expected count by dates not before that day. The expected total then follows an explicit range and does not depend on the default start date. The date is written as month, then "/1/", then year, which is probably the format the screen parses. The new test keeps the defaults and counts every Major referral, so its expected total likely only holds if the fixture's dates fall inside the default range. I still need to check that.

For the server error I open "Average Referrals" from the main screen after serverFails, so every later call fails. I follow the started activity with next and let it settle. Then I assert that cabLinearNoContent is visible with the unable_to_progress text and that loadingShown is false. Checking both matters because the likely fault is a dialog shown before the request and never dismissed on the failure branch. The same kind of error-path test goes into the Grade, Suspension and School Equity suites.

Edge cases: serverFails changes a system property, so the base class probably has to reset it between tests, or later tests would fail too. The leave-and-return test must reopen the filter before reading the label, because the menu item rebuilds the filter panel.